In the personal settings list, the NFT entry's click handler works out its target page address (a "web3.nft.url" system property, or a local fallback) separately on each of its two paths. I want that lookup done once per click, so both paths always open the same page and a future change to the default only has to be made in one place.

Today the tvNft click listener in PersonalItemAdapter branches on MMKVUtils.getWeb3Address(). When the address is empty it imports a keystore wallet, saves it with saveWeb3Wallet, and opens WebActivity. Otherwise it opens WebActivity directly. Both calls pass the same expression: System.getProperty("web3.nft.url"), falling back to "http://127.0.0.1:9528/#/upload", along with "" and 8. That duplication is the whole problem. If someone edits one copy, the two branches quietly drift apart.

I'll read the property into a local nftUrl at the top of the listener and pass it to both WebActivity.start calls. I'm not moving this to a class-level constant, because the property is currently read at click time. Hoisting it would freeze its value earlier and change behaviour. Within one click the property shouldn't change between the lookup and the keystore import, so resolving it first is equivalent. A test should check that both branches, empty wallet and existing wallet, open the property's URL when it is set and the fallback when it is not. Nothing else needs to change.